The account-flow tests don't exercise the case where a signed-in user has no phone number on file. From the account screen, that user should be able to tap the phone entry and reach the bind-phone page. There they enter a number, the SMS code and a password, and submit. We want a test for this path so regressions in binding a first phone, and in setting the password along with it, get caught.

The existing tests in AccountJobsTest drive real activities through Robolectric. They type into bound views, click, and then check the toast and the fake `user`. The nearby third-party bind test ends by confirming the "三方绑定手机成功" toast and that `user.phone` equals NEW_PHONE. Nothing yet covers an account whose phone is empty. For that account, tapping `tvPhoneModify` on AccountActivity should probably open BindPhoneActivity instead of the modify flow. I'll reuse the same helpers (`next`, `shown`, `type`, `click`, `bound`, `flow.sms`) and keep the style consistent, rather than build a separate fixture.

I set `user.phone` to empty before building AccountActivity and call `Flow.idle()` so the screen picks up that state. Then I expect the click to land on BindPhoneActivity hosting BindPhoneFragment. I fill `etPhone`, get the code through `flow.sms` using `tvReqPhoneCode`, and fill `etPwd`. The submit button has no id, so I reach it as "mboundView6"; that name needs checking against the generated binding. The test should pin down three things: the "手机绑定成功" toast, `user.phone` becoming NEW_PHONE, and `user.pd5` equal to `MD5Utils.getMd5` of "${" + phone + "}" + password. I still need to confirm that this is how the fake backend stores the digest.